Every fragment that wires up its signals receiver force-casts its view model to Emitter<Signal> before passing it in, and imports Emitter only for that cast. The casts are noisy, produce unchecked-cast warnings and hide type mistakes. Fragments should pass their view model directly.

In SignupFragment's onViewCreated, the call to signalsReceiver.initializeSignalsReceiver passes signalsHandler together with vm as Emitter<Signal>. The Emitter import exists only for that cast. LoginFragment, AttendanceReportFragment, BusesMainFragment, TripsDialogFragment and AssistantRequestDetailsFragment (which uses requestVM) repeat the same pattern. An unchecked generic cast like this silences the compiler instead of proving the types match. If a view model is not actually an Emitter<Signal>, the mistake shows up at runtime, not at compile time.

I want to drop the cast and the import in every one of these fragments and pass the view model as it is. This only compiles if the view models are already typed so the parameter accepts them, or if initializeSignalsReceiver's signature is loosened. That still needs a check in the shared view model base or the receiver contract. While I'm in these files I can also remove the unused MainActivityViewModel field and import from NotificationDetailsFragment. A clean build of all six fragments with no casts is the real test. A smoke test should also confirm that signals such as loading and error still reach signalsHandler.